The compiled selection objects in our GraphQL layer, such as ProductPromotionsBlockSelections, still build field types through the underscore-prefixed static helpers on CompiledGraphQL, `_notNull` and `_list`. Nested wrappers read inside-out and are hard to follow. The `promotions` list field is one example, and the images list in the product list selections is another. We want every selections object to describe field types in the Apollo API's current idiomatic style, reading left to right from the named type outward. The selections, their ordering and the nullability semantics must stay exactly as they are. The hand-maintained files should then match what the library expects and be easier to review.

Right now every non-null field in ProductPromotionsBlockSelections wraps its type in `CompiledGraphQL._notNull(...)`. The one list field, `promotions`, nests three calls: an outer `_notNull`, then `_list`, then an inner `_notNull` around `ProductPromotionsBlockPromotion.type`. That expresses a non-null list of non-null promotions, but you have to read it from the innermost call outward. The file's only use of `CompiledGraphQL` is for these helpers, and the same pattern repeats across the other selections objects: product geo, wallet, product list, native advert, and probably more.

The need is readability and consistency with the Apollo API's extension functions `notNull()` and `list()` in `com.apollographql.apollo.api`. Both are importable as top-level functions. With them, `GraphQLBoolean.type.notNull()` reads as the type followed by its modifier. The nested list becomes `ProductPromotionsBlockPromotion.type.notNull().list().notNull()`: element non-null, wrapped in a list, and the list itself non-null. That matches the GraphQL notation `[ProductPromotionsBlockPromotion!]!` in the order you would write it.

I could keep `CompiledGraphQL` and only clean up the formatting of the `promotions` call, which is currently split awkwardly across lines. That would leave the files in two styles, though, and the underscore names already signal that they are not the preferred surface. I'm converting every field instead. In each file I drop the `CompiledGraphQL` import and add `notNull`, plus `list` only where a list type appears. In this file that is `promotions`, and in the product list file it is `images`. Importing `list` where it goes unused would just draw a warning.

The main edge case is ordering. The old nesting is `_notNull(_list(_notNull(X)))`, and its chained form must apply `notNull` to the element first, then `list`, then `notNull` again. If I reverse it I silently change the nullability the parser enforces. Fields that are nullable today stay bare `.type` with no call; in the wallet file, `status`, `contactEmail` and `properties` stay nullable. The field declared between `iconUrl` and `progress` in the promotion selections keeps whatever type it already has. Selections sub-lists like `autoPromotionSelections` and `promotionSelections` keep their positions. The file's comment notes that they must be declared before use because properties initialise in textual order.

Beyond the shown files, I still need to sweep the whole project for any remaining `CompiledGraphQL._notNull` or `_list` usage, so that no object is left in the old style or with a stale import. The rest of the product list and native advert files need the same treatment, and I will also check that the Apollo version in use exposes these extension functions.

A test should pin down that the types come out unchanged. For the root selections, the `promotions` field's type should be a non-null wrapping a list wrapping a non-null whose innermost named type is `ProductPromotionsBlockPromotion`. Scalar fields like `id` should be a single non-null around `GraphQLID`. Comparing each field's type against an explicitly constructed expected value, or its rendered string form, for a few representative fields per file catches any inverted chaining. A quick check that the field names and counts are the same as before guards against accidental reordering.